The top bar composables `showTopBar` and `showTopBarSurface` take their navigate-up callback as `p9.a_2<v_2>`. That name is unclear and does not match the standard Kotlin no-argument function type that Kotlin callers naturally pass. The dialogs and buttons in the project are being moved to `kotlin.jvm.functions.Function0` for their click and dismiss callbacks. These two top bars should follow the same convention, so that a plain `() -> Unit` from Kotlin can be passed straight in. Their behaviour must stay the same: the same icons, title handling and recomposition.

Right now both `showTopBar` and `showTopBarSurface` declare `onNavigateUp` as `p9.a_2<v_2>`. Inside the bar content, that value is copied into the final local `navigateUp`. The `nodeFactory` from `nodeCompanion.a()` is typed the same way, `p9.a_2<p1.a_2>`. The remembered `action` is cast to `p9.a_2` before it goes to `p0_2.a`, which draws the icon button with `getNavigationIconContent()` in one bar and `getBackIconContent()` in the other. So the no-argument function type shows up in four places in each function. What it means is unclear from the name alone.

The rest of the project is moving its callbacks to `Function0`. `OutlinedActionButton`, `RingtoneDialog`, `showConfirmDialog` and `OutlinedLabelButton` now take `Function0<v_2>`, their inner handler classes implement `Function0`, and their casts at the `g0.i_2` / `g0.b_2` calls use `Function0`. If the top bars stay on `p9.a_2`, callers see two spellings of the same concept. A Kotlin lambda passed in might not match the declared parameter type cleanly. Making the public signatures match is the point.

I'll import `kotlin.jvm.functions.Function0` and change every occurrence in this file. That covers the two parameters, the two `navigateUp` locals, the two `nodeFactory` locals and the two casts before `p0_2.a`. I could wrap or adapt between the two types at the boundary, but that would leave the internal code inconsistent and add allocations inside composition. A straight type change keeps the body identical, as the other files do. For the `nodeFactory` lines, `nodeCompanion.a()` must actually return something assignable to `Function0<p1.a_2>`. The other files change the same kind of local, so I expect it does, but the compiler will confirm it.

The cast at `p0_2.a` also matters. `action` is read from the composer slot as an `Object` and then cast. Any cached object must implement `Function0`, or the cast fails at runtime rather than at compile time. I'll check that the lambda class built for `action` in each bar implements `Function0` too, not `p9.a_2`. Otherwise the mismatch only shows up on the first compose. The recompose path registered through the end scope passes `onNavigateUp` back into the same function, so it picks up the new type automatically. The `n_2.f(onNavigateUp, "onNavigateUp")` null checks stay as they are.

Beyond this file, every caller of `showTopBar` and `showTopBarSurface` needs to pass a `Function0`. Any signature of `p0_2.a` that still declares `p9.a_2` would reject the cast value, so that method's parameter type needs a look as well. Nothing about the group keys, the flag masks (the 81-against-16 skip check), or the 24576 and 12 arguments to `p0_2.a` changes.

For tests, a compose test per bar should render it with a simple lambda, tap the navigation icon, and assert the callback fires exactly once. It should also check that the title text appears. A second test should recompose with a different lambda and verify that the new one is called, not the stale cached handler. That proves the remember-and-cast path still works with the new type.